When a cloud sync is running on the My Works tab, the account panel shows nothing useful. The "SYNCING" state is not treated as its own case, and sync progress is never shown. Players who log in and start a sync should see a syncing panel with their account name and a live percentage, so they know the sync is working.

Right now MyWorksObserver's sync-state case only handles "SYNCED", where it shows the synced state with the formatted last-sync date. For any other value it calls showSyncingState only when nobody is signed in. So a "SYNCING" value from a signed-in user falls through and changes nothing. There is also no observer code for progress. SyncManager is gaining a syncProgress LiveData that goes from 0 to 100, and MyWorksFragment will register a second MyWorksObserver with code 2 on it.

I'll add a "SYNCING" branch ahead of the signed-out check. It sets tvSyncingAccountName from LoginHelper.getAccountName, makes llNotLogIn and clLogInSynced INVISIBLE, and makes llLogInSyncing VISIBLE. Code 2 formats R.string.log_in_syncing with the progress value, cast to Integer, into tvSyncingDescription. The cast assumes syncProgress only ever posts Integers, which its declared type supports. A test should log in from the panel, wait for "SYNCED", and check that the observed progress values and the final panel are right.